The boolean handed to the teach-in navigation action and to the step-3 click listeners is called "expanded". It actually says whether this is the first installation. The misleading name makes the installation flow hard to follow, so it should be renamed to say what it means, with no change in behaviour.

Right now TeachinNavigationClickListener keeps a boolean field named expanded. It passes that field to InstallationStep3Directions.actionStep3ToTeachinStep1 when it navigates from the anchor view's NavController. InstallationStep3ClickListener and InstallationStep3RightClickListener keep the same field and pass it to InstallationStep3Fragment.showInstallationDetailScreenFor. The value doesn't describe any expanded UI state. It tells the later screens whether this is a first installation, and the name hides that.

I'll rename the field and constructor parameter to firstInstallation in all three listeners. I'm keeping one boolean rather than bringing in an enum or a richer type, since only the meaning is in question and the call sites stay simple. The generated directions method takes the argument by position, so navigation behaves the same. The navigation argument's own name in the nav graph, and the parameter names on the fragment's helper, probably need a look too so they match. A test should check that the value given at construction reaches the teach-in action argument and the detail-screen helper unchanged, for both true and false.